Several classes, this red envelope dialog among them, reach the support library's local broadcast manager through a class named `p` in package `android.support.v4.b`, with calls spelled `a(...)`. Nobody can tell from these lines that this is the local broadcast manager, or which overload registers, unregisters or sends. The code should use the support library's public `LocalBroadcastManager` API by its documented names instead. It should behave exactly as before, so future maintainers and library upgrades are not bound to an unclear internal name.

Right now `RedEnvelopeDialog` keeps a field of type `p` that it gets from `p.a(getContext())` in its constructor. It calls `a(receiver, filter)` to subscribe `mLeftPacketReceiver` to the "live_evaluate_left_packet" action, and `clearHandler()` calls `a(receiver)` to drop that subscription. Nothing in the names says these calls are getInstance, registerReceiver and unregisterReceiver. Because all three overloads share one name, only the argument types tell them apart, which makes it easy to misread a register as an unregister.

My plan is to import `android.support.v4.content.LocalBroadcastManager`, type the field as that class, and swap the calls for `getInstance`, `registerReceiver` and `unregisterReceiver` with the same arguments. I am not considering a switch to the context-wide `registerReceiver`, even though the dialog has a Context to hand. That would turn an in-process broadcast into a system one and change who can deliver "live_evaluate_left_packet". The goal here is only to fix the spelling, not to change what the code does. The handler cleanup and the `MediaPlayer` setup are not touched.

The same `p` usage shows up elsewhere, for example in `LiveChatAppraiserFragment` and `EvaluateDetailMemberAdapter`. There `a(intent)` is a send, so it should become `sendBroadcast`. Those files need the same treatment, and I probably need to search for other imports of `android.support.v4.b.p` as well. A test should check that a local broadcast with the action "live_evaluate_left_packet" reaches the dialog's receiver after it is built. It should also check that after `clearHandler()` the receiver no longer gets that broadcast.